The Soldier Radio hullmod's boosts to nearby friendly ships do not stack. When several radio ships cover the same ally, whichever one updates last in a frame sets the value. A radio ship that moves out of range also wipes out boosts that other radio ships are still giving. Each radio ship should add and remove only its own boost, and boosts from overlapping radio ships should stack.

In both ship-iterating loops, the modifier id is currently the target's own id, `tship.getId()`. Every radio ship in range of a given ally writes under that same key, so they overwrite each other and the last writer in a frame wins. The out-of-range branch removes that shared key no matter which radio ship applied it. So a radio ship more than Radio_Range away strips a boost that a closer radio ship just gave. The fix is to key each entry by the source, using `MOD_ID + ship.getId()`. Then each radio ship owns one entry per target, the entries from different sources add up, and a radio ship's unmodify only clears what it wrote itself.

I keep the range-before-side ordering as it is. What changes is only whose entries get removed. Both loops need the same key so that apply and removal line up. Any other place that unmodifies these stats probably needs to use the new key too, and that still needs a look. A test should put two friendly radio ships in range of one ally and confirm the boosts sum. It should then move one radio ship away and confirm the other's boost remains.